The pinch-zoom image view only zooms with a two-finger pinch. Users expect a double tap to zoom in at the spot they tapped, and a second double tap to go back to the plain fit. This matters especially for one-handed use. Callers that do not want this behaviour should be able to turn it off on a given view, but it should be on by default.

Right now onTouchEvent handles drag and pinch by hand. It tracks mLastX, mLastY and mLastSpan across ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and it applies the changes to mOuterMatrix. Nothing in it recognises taps. I could detect a double tap myself from down timestamps and positions, but GestureDetector already does this with the system's timeout and slop values. So I'll keep one detector as a field and feed it every event at the top of onTouchEvent. The existing pan and pinch handling then runs unchanged after it, and the detector's return value is ignored so it cannot swallow the event. In onDoubleTap, if currentScale() is above 1f I reset mOuterMatrix back to the plain fit. Otherwise I post a 2x scale around the tap point. Then I call changed() so the matrix is reapplied. A boolean, mDoubleTap, defaults to true and is exposed through setDoubleTap so callers can opt out.

Edge cases: because the branch tests for a scale strictly above 1f, an image at exactly 1f zooms in. After a pinch zoom, a double tap resets the view instead of doubling again. Any bounds clamping that changed() performs probably needs a look, so that zooming at an edge stays sensible. Tests should pin down toggling between 2x and fit, the focal point staying under the finger, and no effect when the feature is disabled.